After a number is entered and its status check passes, the subscription number screen builds and saves the dossier but stays open. The user stays stuck on a screen whose work is done. Once the dossier is saved, the screen should close by itself.

In the success path of Souscription2TMVActivity, the code builds the dossier from the msisdn and the response. It sets the dossier as current in MsaManager, marks the status as CREATION, clears the photos, and commits the dossier. Nothing after that ends the activity, so the screen remains with the number field still filled in. The simplest fix is to call finish() right after commitDossier, still inside the try. If building or committing throws, the catch still shows the error dialog and the screen stays open so the user can retry. I should probably check whether anything later expects this activity to return a result or still be on the back stack. Finishing without setting a result is a choice I should keep in mind.

The comment describing the sequence needs to say the screen closes. The test should launch the screen with TYPE_COMPTE set to _2TMV, enter a valid number, and press ok. It should wait until the screen is finishing. Then it should confirm the saved dossier reloads with the prefixed subscriber number. That shows the dossier has been saved by the time the screen is finishing.